The JSON helper class exposes its methods under names ending in "2" (toJson2, fromJson2). The suffix carries no meaning and makes call sites look like a fallback variant. Callers should use plain GsonUtil.toJson and GsonUtil.fromJson names, and serialization and parsing should behave exactly as they do now.

Today toJson2 serializes with a plain Gson. fromJson2 parses with a Gson built with serializeNulls, which only affects output, so it parses like a default instance. The day-data presenter uses fromJson2 to read the "Today" and "Yesterday" strings into CountDay. Other presenters and the printer activities call fromJson2 or toJson2 too. I only want to drop the suffix and leave the bodies untouched, so no output or parsing changes.

The class already has a fromJson(json, type) method. Naming the Class-based one fromJson as well makes an overload. Java resolves calls with a Class argument to the more specific Class<T> version, so that is acceptable. I still need to check that no method with the same signature already exists, for both fromJson and toJson. Every caller must be updated or the build breaks, so I'll search the whole project for the old names. A test should check that CountDay parsing and printer serialization give the same results as before.